The DeviceUtil helper that returns the device's ANDROID_ID is called getAndroid. That name does not say what it returns and reads as though it gives something about the platform. It should be renamed getAndroidId so callers can see which identifier they get. Every existing caller should keep working and keep sending the same value.

In DeviceUtil, getAndroid reads Settings.Secure.ANDROID_ID and returns "" when it is null. The name hides that. I am renaming it to getAndroidId. The body stays the same, so the values sent do not change. Renaming only the helper, and not wrapping it, keeps a single entry point and avoids leaving a deprecated alias around. The names the server side sees are the keys sent out, such as "_androidid". Those must stay exactly as they are, or the server side would break.

Every call site has to move in the same change, or the build fails. That means the fallback inside getReyunDeviceId, the JSON payload built in HtmlView, and both places in CountHelper that fill "_androidid" in the count params. A project-wide search for the old name should still be done to catch anything else. No behaviour changes, so a compile plus a check that the count and HTML payloads still carry "_androidid", with "" when the id is null, is enough.